HTTP response bodies that contain non-ASCII text, such as Chinese or accented characters, sometimes come back corrupted. The problem shows up most when multi-byte characters fall across read boundaries, or when the server's charset differs from the platform default. Responses should be decoded correctly using the charset the server declares, so that text arrives intact.

Right now `readStream` reads raw bytes into a 4096-byte buffer. It turns each chunk into a String with `new String(tmp, 0, len)`, which uses the platform default charset. That is wrong in two ways. First, a UTF-8 multi-byte sequence split across two reads is decoded as two broken halves, so characters get mangled. Second, the entity's declared charset is ignored altogether. Both response-handling paths call `readStream(entity.getContent())` on the non-builder branch, so both are affected.

I'll add an overload that takes a charset name and wraps the stream in an `InputStreamReader`, reading into a char buffer. The decoder then handles sequences that span buffer boundaries. Both call sites should pass `getCharset(entity)`. That helper still needs a look: it must return a usable name, probably falling back to a default when the Content-Type carries no charset, or `InputStreamReader` will throw. I'll keep the one-argument version and have it delegate with `Charset.defaultCharset().name()` so any other callers behave as before. A test should feed a UTF-8 body whose multi-byte character straddles position 4096 and check that it comes out exactly. It should also check that a non-default declared charset decodes properly.